Call sites throughout the UI code use layout-size helpers with single-letter names such as `SizeKt.a`, `SizeKt.b`, `SizeKt.d`, `SizeKt.h` and `SizeKt.k`. A reader cannot tell from the name whether a modifier sets height, width, a square size, a height range or a fill. In this sheet the header row, the back box and the arrow icon are all sized this way, and their intent is hard to check. The wanted outcome is that every such call reads by what it does, so layout code can be reviewed and changed without guesswork, while rendering stays exactly the same.

The sheet content calls several size helpers on `androidx.compose.foundation.layout.SizeKt`. `SizeKt.d(SizeKt.a, 0.0F, 560, 1)` feeds the vertical scroll modifier, and from the arguments it looks like a height range with a maximum of 560 applied to a full-width base. `SizeKt.b(headerPadded, headerHeight)` gives the header row its 36 height. `SizeKt.h(modifier, headerHeight)` sizes the back box, and `SizeKt.h(modifier, 20)` sizes the arrow icon. The comment above the back box already says it is sized with headerHeight to match the 36 height of the header row, so `h` is probably a square size and `b` a height. Elsewhere `k` is used for a strip's width, and a separate `b` field appears beside it as a fill for max height. Nothing is broken at runtime. The problem is that none of these names says what it does.

My plan is to give the members descriptive names in `SizeKt`: `heightIn`, `height`, `size`, `width`, `FillWholeMaxWidth` and `FillWholeMaxHeight`. Then I update every caller. Leaving a comment at each call site would fix only this file, and comments drift. Wrapping the old names in new helpers would keep two names for one thing. Renaming at the source is the clean option. It is mechanical, because the signatures and argument lists stay as they are, including the trailing mask arguments such as the `1` in the `heightIn` call.

The risk is the overloaded `b`. It is both a method, the height setter, and a field, the max-height fill, so I have to rename the method and the field separately and map each call correctly. Mixing them up would turn a 36-high row into a fill, or the reverse. The same care applies to `a` versus `d`. The callers also extend beyond this sheet: the marketplace composables, the stock screen and the media preview all use these members, and there are probably more. I need to search the whole project for `SizeKt.` references and confirm that none still uses a single-letter name, or the build will break.

Because behaviour should not change, the test I want is a layout check on this sheet. It should assert that the header measures 36 high and the back box 36 by 36. The arrow icon should be 20 square, and the scroll container should cap at 560 while filling the width. Compiling the whole project is the other half of the check, since a missed caller fails there.